In ClassShareViewModel, two failure paths are silent for the caller. When uploadQrCodePicture is given a path ending in "temp", the local copy to a timestamped ".jpg" happens outside the error handling, so a failed copy is not caught and can end the coroutine uncaught. In getShareInfo, any exception is only logged, so the caller never hears back and the UI can wait forever. The copy failure should be caught and logged like other upload errors. getShareInfo should report exceptions through onFail, as checkCanShare already does.

Right now uploadQrCodePicture launches a coroutine and builds the file path before it enters its try block. For a "temp" picture that means File.copyTo runs outside the handler. A missing source, an existing target or an IO error then escapes the launch instead of reaching the YXTLog call. The UploadTokenReq setup sits outside the try as well. I'm moving all of it, path resolution and token request setup included, inside the try. Every failure in the function then goes through the same catch. I also have to rewrite the KDoc, which currently says the copy's failures are not handled. After the move they are caught, but only logged.

getShareInfo catches Exception, logs it, and does nothing else. The comment there even says neither onFinish nor onFail runs. checkCanShare, a bit further down, already handles this better: it logs, switches to Dispatchers.Main with withContext, and invokes onFail with -1, where -1 marks an exception and not an HTTP status. I'll copy that pattern into getShareInfo so both calls behave the same and callers that dismiss a loading state in onFail keep working. I'll also reword the checkCanShare comment, which currently contrasts itself with getShareInfo.

Edge cases: in uploadQrCodePicture, path is now scoped to the try, so any later use must stay inside the try. It probably does, but the whole body needs a check. A test should cover three things. A "temp" path whose copy fails must be logged and must not crash. An exception in getShareInfo must invoke onFail exactly once with -1 on the main dispatcher. checkCanShare must behave as before.